The local device search screen still uses the old DeviceManager from sdk.device.core and calls releaseCameraEnv, checkServerFlag and getClientVersion. The rest of the app, including the application class and the new local search task, has moved to app.device.DeviceManager. This screen needs to use that same class so the app builds and device tracing keeps working.

Right now the tracing runnable in Ver117SearchLocalDevActivity creates the sdk.device.core DeviceManager. It releases the camera environment, then checks the MAC through checkServerFlag. If that check fails it clears the client code and returns, so tracing stays false and no log file is created. If it passes, it writes getClientVersion output to a file under LOCAL_TRACE_DIR while tracing is true. Everything else now builds on app.device.DeviceManager: Ver117MyApplication and LocalDeviceSearch (already imported here) both use it, and DeviceConnectTask calls its connect methods. This activity is the one that still uses the old class.

I'll switch the import and call releaseCamera, checkDevId and getClientInfo in place of the old names. I'm keeping clearClientCode, and I'll check that app.device.DeviceManager actually provides it. I won't wrap the old class in an adapter, because that would keep two managers alive.

The control flow stays as it is. A failed check still returns before any file is opened. The TextUtils.isEmpty guard still skips null or empty polls. I still need to confirm that checkDevId has the same boolean meaning as checkServerFlag, and that getClientInfo returns the same per-line trace text. A test should pin down two things: a failed check leaves no log file, and empty polls write nothing.